The sign-up invite step, the account-disabled tiles and the related screens ask the app's view-model component for view models it cannot build yet, so opening them fails. The invite-progress view model also needs the application and the saved-state provider now, so its current no-argument construction no longer fits. Every one of these screens should get a working view model.

The component keeps two parallel registrations: a set of class names that mark which view models it builds, and a map from each name to a Provider that constructs the instance from the component's own dependencies (baseApplication(), savedStateHandlesProvider(), appBattleHomeService()). Today InviteProgressViewModel is built with no arguments. Its constructor now takes the application, used to read the stored "recruit_setup_required" flag in init, and the SavedStateHandlesProvider it uses to submit the invite code. So that provider has to pass baseApplication() and savedStateHandlesProvider(). Every other entry is left as it is.

The member, account and recruit view models, and o.ScreenLogger, are missing from both the name set and the map. I add each one to both. Adding only to one would probably leave the factory either refusing the class or finding no provider for it. I write them with their package prefixes (common., o.) so they cannot be confused with same-named classes elsewhere. Their constructor arguments follow their declarations. The member and recruit view models take the application and the events client, which appBattleHomeService() probably supplies. The account view model and the screen logger take only the application. I wire them through the hand-kept map rather than another route, because that is how every view model here is already supplied. A test should ask the component for each of these classes and get a non-null instance of the right type. It should also check that a fresh InviteProgressViewModel reflects the stored setup flag.